The settings helper reads and writes only a few value types. Other code now needs to read longs and to read and write string sets from the default SharedPreferences. MainActivity also needs a runnable to schedule a while after it starts. Without these, those callers cannot be written.

PrefUtils wraps the default SharedPreferences, the same ones the preference screens write, behind static helpers built on prefs(), such as remove. It has no helper for longs or string sets. I am adding getLong with a default of 0, getStringSet with a default of null, and putStringSet. putStringSet uses apply(), as remove already does. Callers of getStringSet have to handle null when the key is missing. They should also copy the returned set before changing it, because SharedPreferences does not want the returned instance modified.

MainActivity's delayed task, scheduled by scheduleDelayedTask, needs a Runnable that holds the Activity. I put it here as a small static nested class, ActivityTask. For now its run() is deliberately empty, and I document that in its comment. This follows the small listener classes being added alongside it, which pass work back to MainActivity. I still need to check that MainActivity actually builds and posts the task. A test should check that getLong returns 0 and getStringSet returns null for missing keys, and that a string set round-trips through putStringSet.